Sending a mailing to one address does nothing: `sendSingle` is an empty stub, so I cannot send a test mail or a one-off copy without building a list file. The SMTP host is also hardcoded in the default arguments, so it cannot be switched without editing code. I want single-address sending to work like a list send, with a generic greeting, and the mail host to be configurable at launch.

Right now `sendSingle(address, dryRun)` has an empty body. `send2` always calls `readAdresses(listFilename)`, which appends to the `address`, `name` and `replacements` fields, so reusing `send2` requires a way to skip the file read. My plan is for `sendSingle` to push the one address, use the address itself as the name, and add a replacement map with a neutral "##GREETING##". Then it calls `send2(null, dryRun)`, and `send2` reads a list only when the filename is non-null. This reuses the whole message-building and dry-run path instead of duplicating it. `sendSingle` therefore has to declare `MessagingException`, and callers need to handle that. The accumulation caveat already noted in `send2` still applies: a single send after a list send will resend to earlier addresses as well.

While I am here, `setSmtp` names its parameters (smtp, smtppwd, smtpuser) but probably gets called in user-then-password order, so I'll reorder them to (smtp, smtpuser, smtppwd). The call sites still need checking against that order. The default `smtp=` argument will read the `mail.smtp.host` system property and fall back to the current value. A test should pin down that a dry-run `sendSingle` produces exactly one recipient with the generic greeting, and that the login receives the user and password in the right slots.